AfterSalesActivity in the mine module cannot be opened through ARouter today. It has no registered route path, so navigation calls built on a path string go nowhere. It should be reachable under a path in the "/mine" group, like the module's other screens, so other modules can open it without depending on the class directly.

AfterSalesActivity is a plain AppCompatActivity. It hosts the after-sales pages in a ViewPager fed from fragment_list. Nothing registers it with ARouter, so the generated routing table has no entry for it, and a build(path).navigation() call for it probably fails to resolve. Other activities in this and neighbouring modules are getting the same fix. UserFeedBackActivity, TopUpSuccessActivity, GuaranteesShopDetailsActivity and OmyoOrderListActivity each receive a "/mine/..." route. So the consistent path here is "/mine/AfterSalesActivity".

I'll import the Route annotation and put it on the class. The alternative is launching it with an explicit Intent from each caller, but that would force cross-module class dependencies, which the ARouter setup exists to avoid. The annotation processor has to be applied to this module for the route to register; I still need to check that. Callers that navigate to this activity need to use the exact path string. A test should confirm that ARouter resolves "/mine/AfterSalesActivity" to this class and that the tabs still appear.